Callers across the app fetch the beacon user record through `BeaconManagerX.getBeaconUserData`, and that accessor is being renamed to `getUserData`. Every call site, including the two in the property detail view model, needs to use the new name so the project still compiles. The uuid fallbacks must behave exactly as they do now.

In `MsPropertyDetailViewModel`, two places read the uuid as `BeaconManagerX.getBeaconUserData(beaconRepository.context)?.beaconUserUuid ?: ""`. One is the recommend fetch and the other is the suspend nearby-recommend fetch. When there is no beacon data, the uuid is an empty string. I rename only the method and keep the safe call and the `?: ""` fallback, so the empty-uuid behaviour the comment describes stays the same.

The same rename has to reach every other caller. Those include the price-mail permission view model, the personalize top view model (which passes `beaconRepository.beaconManager` rather than a context, so that overload probably needs a look), the rent recommend DTO helper, `MenuActivity`, the photo view model cases, the rent map activity and the KR recommend repository. A grep for `getBeaconUserData` should come back empty afterwards. No behaviour changes, so a successful compile plus the existing tests should be enough. It would still be useful for a test to pin down that a missing beacon record still sends an empty uuid.